The guest seat users dialog binding, and several sibling view-binding classes in the voice party component, look up child views through a project-local ViewFinder helper. That helper is inconsistent: it is imported from different packages and called as find, findViewById, findView or findOptionalView. These bindings should use the standard AndroidX view-binding lookup so they behave uniformly and stop depending on that helper.

Right now bind() in CVpDialogGuestSeatUsersBinding walks a labelled missingId block. It looks up container, space, title, touch_close and tslLayout in order through ViewFinder.find. Where a typed view is needed it casts the result, and it breaks out at the first null so id still holds the failing id. The sibling bindings do the same thing, but each uses its own variant of the helper. One imports ViewFinder from a package named v rather than views and calls findOptionalView. Another relies on a generic findViewById with no cast. That drift is the real problem. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is what standard generated bindings use. It returns null for an absent child, so the null checks and the break-to-exception flow fit it as they are.

I keep everything else unchanged in this file: the explicit casts, the lookup order, the plain View type for space and touchClose, and the id bookkeeping. Every file that used ViewFinder needs the same import swap and call swap. Afterwards I still need to check whether anything else references ViewFinder, and whether the androidx viewbinding dependency exposes ViewBindings to this module. A test should inflate the layout and confirm bind() returns every view. It should also confirm that removing one child, say title, raises the missing-ID error naming that id.